The anchor live screen asks the live-room presenter two questions: whether room settings are locked, and whether the room is in double-mic mode. It uses names for these checks that no longer match what the presenter offers. Other room classes are being moved onto the presenter's current API at the same time, and this screen has to follow. The behaviour must not change. A locked room must still refuse switches to password type, multi-live and multi-live settings, while still allowing a switch back to broadcast. The room-notify update and the start-button layout must still react to multi-mic mode.

Today the anchor fragment guards three click branches with `MLiveRoomCorePresenter.getInstance().isRoomSettingLocked()`: `roomPwdTypeLayout`, `liveMultiLive` and `liveMultiLiveMore`. When the check is true, each branch shows the toast `str_res_live_512` and returns. The comment there says the broadcast switch is deliberately left unguarded. Elsewhere the fragment calls `isDoubleMicMode()` twice. The first call sets `inMultiLive` before `LiveRequestUtil.updateRoomNotify`. The second decides whether to clone the start container into a `ConstraintSet` and clear the mirror button's top constraint.

These calls point at presenter names that the project is moving away from. Neighbouring handlers are being moved to the presenter's current query methods in the same sweep. Examples are `isPopupBlocked` becoming `isActivityInvalid`, and a visitor check being replaced by asking the current user `isGuestUser()`. So I point this fragment at `isRoomLocked()` and `isMultiMic()`.

I keep the call sites exactly as they are, with no local wrappers and no cached booleans. Both conditions can change during a session, and reading the presenter at click time and at layout time keeps the current freshness. I don't add any new fields to the fragment for this. What I still need to confirm in the presenter is the meaning of the two methods. `isRoomLocked()` must mean the same "settings locked" state the toast describes. `isMultiMic()` must be true in the double-mic layout case the constraint comment describes, and not merely for any multi-seat room. If `isMultiMic()` were broader, the mirror and camera repositioning would kick in for layouts it was not designed for. It would also change the `inMultiLive` value sent with the room notify. The comment still says "double-mic", so I'll leave it unless the meaning differs.

A test should pin these cases. With a locked room, tapping password type, multi-live or multi-live-more shows the toast and leaves the selection and quick-setting visibility untouched, while the broadcast switch still goes through. With multi-mic on, the start container gets the pinned, centered mirror layout, and with it off it does not. The `inMultiLive` value handed to `updateRoomNotify` should follow `isMultiMic()`.